The step service keeps its own private way of building today's "yyyy-MM-dd" date string, while other screens build the same string separately. If these copies ever differ, for example in locale, the service's rows and the rows the app looks up for "today" stop matching. The app should have one agreed source for today's date, and the pedometer service should use it.

Right now StepService has a private static date() helper. It formats new Date() as "yyyy-MM-dd" with Locale.getDefault(). todaySteps() compares that string to the cached today field to notice a change of day and then calls loadDay(). loadDay() uses the same string as the key for the StepData "today" lookup and for saving. The plan adapter builds its own copy with a bare SimpleDateFormat that has no explicit locale. MainActivity.getTodayDate() looks like the shared helper that callers are moving to, so I'll point both todaySteps() and loadDay() at it. Then I'll delete date() along with the SimpleDateFormat, Date and Locale imports, which nothing else in the service uses. I'd rather reuse the existing static than move date() into a utils class, because the plan adapter is moving to MainActivity's version too.

I still need to check that getTodayDate() is static, has no side effects, returns exactly "yyyy-MM-dd", and doesn't depend on MainActivity being alive, since the service can run without it. The day-rollover path needs to behave as before: a changed date reloads the row and resets lastTotal to NaN. A test should pin down that the service saves and reads the StepData row under the same string that getTodayDate() returns, including across midnight.